Network responses in the blog presenter (and the other presenters built the same way) can arrive after the screen has detached from its presenter. The callbacks then call a listener that is gone and crash. Late responses should be dropped quietly instead of crashing the app.

In `BlogPresenter`, the anonymous `BasegetData` subclass calls `baselinstern` directly in `onResultErrors`, `onNextSuccs` and `onErrors`. `BasePresenter` probably clears `baselinstern` when the view detaches. If the user leaves the screen while a request is still in flight, the callback hits a null reference. Another option would be to cancel the subscription when the view detaches. That means touching `BasegetData` and its lifecycle, which I would have to look into. A null check at each call site is local and matches what the other presenters get. For the delete callbacks in `TeasingPresenter` it goes against the comment there, which says the listener must be attached when the response arrives.

The same guard goes into `TopBlogPresenter`, `FeedbackPresenter`, `RecruitmentPresenter`, `TeasingPresenter` and `LoOrReCodePresenter`. In the login paths, side effects like saving the user still run; only the view callback is skipped. The comment that says the listener must be attached needs updating. A test should detach the view, then fire the success and error callbacks, and assert that nothing throws and nothing is delivered.